The shared one-argument callback hub, DismissCallback, has drifted from the classes it calls and no longer builds. It still refers to old names for the transaction row, feature adapter, product-submit job, quiz events, quiz state, sticker fields, holder fields and listener methods. Meanwhile ClickAction and the two filterable adapters each keep their own copy of the same branches, and those copies now disagree with the hub. I want one hub that compiles against the current types and that these callers go through, so a row press, a filter result or a quiz event behaves the same whichever path runs it.

Today DismissCallback picks a branch by `kind` and casts `target` to a different type in each case. Several of those casts and field reads point at things that have since been renamed. Case 4 casts to `Transaction` and puts the whole object into the bundle. Case 10 writes `items` on a `FeatureAdapter`. Case 7 builds a `SubmitProductContinuation` with a trailing null. Case 15 reads `item` and `listenerRef` and calls `onRentaDorClick`. Case 18 reads `type`, `text`, `textColor` and similar on the sticker DTO. Case 20 calls `onProductClick`. Case 22 matches on `QuizEvent`, `SubmitVotesEvent` and `SubmitQuizEvent` and reads `quizViewModel.state`. The real classes now use other names: `TransactionItem` with its parcelable `details`, `FeatureOptionAdapter.shown`, `SubmitProductJob`, `project` and `viewRef`, `onProjectClick`, the `marketingTag*` fields and `code`, `onItemClicked`, and the consent/primary/secondary events with `mutableUiState`. I will update each case to those names.

The second problem is duplication. ClickAction carries its own switch for cases 3, 4, 20 and others, and it already uses the new names. That is why it has diverged from the hub. The same is true of `FeatureOptionAdapter.publishResults` and `CountryAdapter.publishResults`, which repeat the "assign the list, then notify" logic. I could keep both copies and fix the names in each, but they would drift apart again. Instead I will make DismissCallback non-final so ClickAction can extend it and inherit `invoke`. The two adapters will pass their filter results into cases 10 and 5. For that to work, CountryAdapter's `items` needs a public field the hub can write, so it gets `@JvmField` and loses its private setter. The import of DismissCallback from the signin package goes away in favour of the account one. StickerItem and UserProductHolder need to exist with the fields the hub reads.

Some locals only read a static and then drop the value: `ConversationListActivity.defaultValue`, `EditProductActivity.UNUSED_INT`, `ProductListActivity.UNUSED_INT` and `App.initialValue`. These are plain local reads with no calls, so removing them should not change behaviour, and it removes a dependency on fields that may no longer be there. In case 22, `mutableUiState` needs a cast to `p0_2` so the compare-and-set `k` loop keeps working. I will also import `DurationUnit` in place of the fully qualified name.

Some edge cases need care. In case 4 the dialog reads "item" from its arguments, so the dialog itself must expect the `details` object rather than the row. I still need to check that. In case 18 the StickerItem constructor order is label, text colour, background colour, icon, type, and I am filling it from `marketingTagTextColor`, `marketingTagBackgroundColor`, `code` and `marketingTagClass`. A null `marketingTag` on a non-discount sticker still gives no sticker. In case 10, an empty list still invalidates the adapter while a non-empty one notifies a change. That matches CountryAdapter's old count check, but FeatureOptionAdapter used to notify unconditionally, so its behaviour on an empty result changes slightly.

The quiz retry loop rebuilds the question list from the value it read on each pass. It now compares `questionId` and copies `title`. Any event that is not one of the three known kinds still throws. A wrong `kind`/`target` pairing still fails only when `invoke` runs. Since ClickAction now forwards every kind to the hub, I should probably check that its callers use kinds the hub actually handles.

Tests should cover the following. Case 4 should put the transaction's details under "item". Case 10 should set `shown`, and case 5 should set `items`, each notifying on a non-empty list and invalidating on an empty one. Case 18 should build the discount label and, for other stickers, use the marketing tag with the mapped colours, icon and type. Case 22 should update only the rated question and start the submit on the primary event. Cases 3, 4 and 20 through ClickAction should behave exactly as they do through DismissCallback.